When an "end call" push arrives while the user is on a screen other than the call screen, such as the community screen, the whole app process exits. That kind of push should only affect an active call screen. Anywhere else, the app should keep running normally.

In FcmIntentService, the end-call handling casts whatever ActivityLifecycle.getInstance().getCurrentactvity() returns straight to CallActivity and calls checkCallStatus(sessionId). The catch block for that try calls System.exit(0). If the front activity is anything else, the cast throws a ClassCastException, and the process dies. If nothing is in front, the null reference makes the call fail, which exits the same way. So a routine push kills the app for users who aren't even in a call.

I'll add an instanceof CallActivity check before the cast, which also turns the null case into a no-op. The existing catch stays, so a real failure inside checkCallStatus still ends the process as before. I could instead narrow the catch to skip ClassCastException, but that still relies on an exception for normal control flow. A test should send an endCall push with CommunityActivity in front and assert that the activity isn't finishing and the process survives.